The saved-search name limit of 100 characters is written as a bare literal in two places: the name field's input filter and the manager's validation when renaming. The two can drift apart. Both should read one shared limit, so the UI cap and the validation always agree.

In SavedSearchFragment, etName gets an InputFilter.LengthFilter(100) on top of its existing filters. Only after that is nameTextWatcher attached, so NameChanged sees text that is already cut to length. Separately, MarketplaceSearchManagerImpl.updateSelectedSavedSearchName rejects blank names and any name longer than 100 by returning false. The two numbers only agree by coincidence. If someone changes one and not the other, the field could allow a name the manager rejects, or cut a name the manager would accept.

I'll put the limit on the SavedSearch model as SAVED_SEARCH_NAME_LENGTH_MAX, since the name belongs to that model, and use it in both places. That needs an import in the fragment. Behaviour should not change as long as the constant is 100. The comments that still say "100 characters" can stay accurate, but they now repeat the value. A test should check that the manager accepts a name of exactly the maximum length and rejects one character more. It should also check that the field cuts typed or pasted input at the same value.